The pull-to-refresh code no longer builds against the current refresh layout library. The fragment and the detail activities still call old methods to end a refresh, and the refresh handler calls a fragment method that does not exist. Refresh should finish cleanly and page 0 should reload.

Today HomeItemFragment calls release() on mPullRefreshLayout in onDestroyView, and the detail activities call stopRefresh() when no user is logged in. The layout API the project now uses ends a refresh with refreshComplete(), so I switch all of these calls to it. I keep destroyed.set(true) first, so callbacks already in flight stop posting results. The refresh handler is a separate class, HomeItemRefreshHandler. It calls requestArticles(0), but the fragment's method is loadArticles, and that method is private. I point the handler at loadArticles(0) and widen it to package-private so the handler can reach it. That is enough access, and I don't need to make it public.

The handler also starts the fragment's inner LoadCacheThread through fragment.new. I give the thread an explicit fragment field that holds the enclosing instance, which makes it easier to reach from outside the class. I still need to check whether refreshComplete() is safe to call on a layout that isn't refreshing, since the fragment now calls it on every teardown. A test should check that a pull with no cache loads page 0 and that destroying the view stops the refresh.